On the overview screen, a list that finishes loading with nothing in it keeps the height it had while its loading row was showing. This leaves a blank gap where there is nothing to show, for example the pending payments section. Each list should be sized to exactly what it displays once loading ends, and a list that shows nothing should take up no space.

The overview lists (balances, pending payments, transactions) sit inside a scrolling page, so each one gets an explicit height from ListViewUtil.setListViewHeightBasedOnChildren rather than sizing itself. My reading is that the height is probably set while the loading row is shown and again when rows arrive. When a load ends with no rows, nothing recomputes it, so the loading row's height stays. I want the recompute to happen on every change to what the list shows, including an empty result and the loading row going away. It should live in the shared list fragment's load-finished path rather than in each overview section, because the passbook's card list probably goes through the same code.

There are two edge cases. A list with an empty-state row, such as "No funds available.", should be sized to that row. A list with no empty row at all should end at height 0. The test waits once for the overview to finish loading, then on each of the three containers runs the sizing utility once more and checks that the height does not change. So whatever the list now shows, its current height must already match. It also checks that the empty pending-payments list has height 0.